In the user's collections screen, the "新房户型" (new-house layout) tab shows the same list as the "二手房" (second-hand) tab because it asks for second-hand collections. It should show the user's collected new-house layouts, so each of the three tabs lists its own kind of collection.

Right now `initViews` builds three tabs from `UserCollectFragment.newInstance`. The second-hand and new-house-layout tabs both pass `false` for `isRent`. The fragment loads its list with `getHouseCollectionList(clientId, isRent, …)`. A boolean can only separate rentals from everything else, so the new-house tab gets the second-hand data. The real need is a three-way collection kind. The fragment side is being moved to an integer `kind` that goes through `getHouseCollectionListPage`: 2 is the default for sale, 3 for rent, and 1 for new-house layouts.

I could add a third boolean, but that gets clumsy. Instead I keep `isRent`, because the adapter and click handler still read it, and I pass kind 1 explicitly only for the new-house tab. The other two tabs rely on the default parameter and stay as they are. One open question is whether tapping a new-house item should go to a different detail page, since that tab still has `isRent` false. That probably needs a look. A test should confirm that each tab's fragment receives kinds 2, 3 and 1 in that order.